The thumbnail download in LiveWallpaperFragment launches on a dispatcher referred to by the unclear name `x0.b()`. Readers cannot tell which thread pool it uses. It should say plainly that it runs on the I/O dispatcher, matching the existing comment, so the threading intent is clear and reviewable.

Today `startThumbnailDownload` calls `lifecycleScope.launch(x0.b())` and then `onlineWallpaperRepo.downloadThumbnail(item, requireActivity())`. The comment says the work runs off the main thread but is still cancelled with the fragment's lifecycle. The code itself says nothing about which dispatcher that is. `x0.b()` is an opaque accessor in the kotlinx.coroutines package, probably the IO dispatcher. Since `downloadThumbnail` does network or disk work, `Dispatchers.IO` is the right target either way. I'll import `Dispatchers` in place of `x0` and pass `Dispatchers.IO`. I keep `lifecycleScope` and don't switch to a standalone scope, because lifecycle cancellation is the stated intent.

The same opaque reference appears in InspireDataInitializer, once in a standalone `CoroutineScope` and once in `lifecycleScope.launch`. I'm making the same swap there so it reads consistently. Any other `x0` imports across the project still need a look. A test should check that `downloadThumbnail` is not invoked on the main thread and that the job is cancelled when the fragment's lifecycle ends.